In right-to-left layouts the fullscreen image viewer and the slideshow disagree about which image is current. Starting a slideshow from the viewer opens on the wrong picture, and closing the slideshow sends the pager to the wrong picture too. Left-to-right layouts behave correctly. Both directions should land on the image the user was actually looking at. Separately, the viewer still calls older names for the shared library, player, haptic, dialog and adapter helpers. It has to keep building against their current names, with playback, printing, wallpaper, rename, delete and settings behaving as before.

The viewer sets `reversed` from `LocaleUtils.isRtl()` and builds `images` by filtering and then sorting the album's images. In RTL the pager probably shows that list back to front. `updateTitle` suggests this: after a delete it uses `images.size() - adapter.getCurrentPosition()` when reversed and `1 + adapter.getCurrentPosition()` otherwise. `startSlideshow` passes the adapter's current index unchanged as "position". `onActivityResult` for request 1 feeds "current_position" straight into `pager.setCurrentItem`. The slideshow rebuilds the same sorted list from the album id and filter and indexes it without reversing. So in RTL the two activities count from opposite ends.

The fix is to convert at the boundary. When starting the slideshow, I send `images.size() - position - 1` if reversed and `position` otherwise. When the slideshow returns, I read "current_position" as an index into the unreversed list and apply the same formula before calling `setCurrentItem(..., false)`. The formula is its own inverse, so one expression covers both directions. LTR stays an identity mapping. I prefer this over making the slideshow reverse itself. The slideshow already builds its list independently, and keeping the contract "positions exchanged between activities are indexes into the sorted, unreversed list" puts the knowledge in one place. I'll update the comments in both spots so the next reader knows which order the number is in.

The mapping only holds if both activities build identical lists. The slideshow now calls `getImagesInBucket` and `sortImagesByKey`, so the viewer has to use exactly those too, with the same `AppState.imageDateSortOrder` and the same filter handling. Otherwise the indexes drift even with the mapping in place.

The rest is following renamed APIs that other parts of the project now use. `HapticPlayer` becomes `QueueManager`, with `load`, `seekToSegment`, `reset` and `trimSegments`. `PlayHapticTask` becomes `SegmentTask`. `AssetReader` becomes `FileUtils.findVibrationFile`/`readFile`. `PatternUtils.buildPattern` becomes `SegmentNames.fromCount`, and `HapticConstants.getServiceUrl` becomes `StreamConfig.getBaseAddress`. `ThemeSettings.styleToolbar` now takes an extra boolean, which I pass as false. `Image.getId` replaces `getMediaId` for the MediaStore URIs and the recorder's "mediaId|path" extra. The delete listener callbacks are now `onDeleteStart` and `onDeleteFinish`, matching how the albums fragment uses them. The adapter's `refresh` becomes `notifyDataSetChanged`. The recorder activity is `MakerActivity`, and settings opens `abmo`; that name is unclear, but it is what the settings screen is now called.

Three of these swaps need a check rather than just a rename. `playerService.pausePlayback` becomes `pause`, and `prepareForRecording` becomes `stopPlayback`. I should confirm in the service that these do what the old calls did before a haptic plays or the recorder opens. I also need to confirm that `trimSegments` scales the code the way `scaleHaptic` did, since the five-field haptic data still relies on that.

A test should run an RTL locale with, say, ten images. Starting the slideshow from pager index 2 should send position 7. A slideshow result of 7 should put the pager back at 2, and the first and last images should map to each other. With a filter active, the same mapping should hold on the filtered list. In LTR both positions should pass through unchanged. Beyond that, a smoke pass over haptic playback, print, set wallpaper, rename, delete and settings would catch any renamed call that was wired up wrong.